The disk cache loses track of its size. Writing the same key again seems to count the old file's size on top of the new one, so the cache evicts far more than it should. A file bigger than the size limit, or a tracked file removed from disk by something else, can make a write spin forever. The size and count should stay accurate, and writes should always finish.

When a key is written, the code takes the existing file from diskCache.getFile(key) and overwrites it. The old file's entry in fileTimes stays, and so does its share of totalSize and fileCount. The new size is then probably added again when the file is recorded, so every rewrite inflates the total. The simplest fix is to clear the key before writing, and removeFile is the natural place for that. Today, though, removeFile calls touchFile, which refreshes the timestamp, and then deletes the file without adjusting any counters. I'll change it to look the file up with getFile, read its size before deleting, and subtract that size and one from fileCount only if the delete succeeded and fileTimes really had an entry. That guard keeps the counters from dropping for a file the cache never counted.

Eviction has two ways to loop forever. The while loop keeps going as long as value + newSize > sizeLimit, but evictOldest returns 0 when nothing is recorded, so a single file larger than the limit never ends the loop. I'll also stop the loop once fileTimes is empty. And evictOldest drops the entry only if delete() succeeds. If the file was already removed from disk, the entry stays, and every pass picks the same file again. I'll drop the entry whenever the file no longer exists afterwards, and update the doc comment to match.

Tests should pin down three things. Rewriting one key several times should leave totalSize equal to a single file's size and fileCount at one. Putting a file larger than the limit should return. A tracked file deleted from outside should get purged instead of blocking eviction.